The home promotion banner pager breaks when there are no promotion items. It still reports an endless page count and tries to build pages from an empty list. Pages that scroll out of the cache are also never taken off the pager. An empty list should show no pages, and pages that leave the cache should be cleaned up.

Right now getCount in HomeExtensionPagerAdapter returns Integer.MAX_VALUE whenever popularizeInfos.size() is not exactly one. That includes zero, so an empty list still reports an endless pager. Item creation probably maps the position onto the list with a modulo, and with an empty list that cannot work. I want more than one item to keep the endless wrap, one item to give one page, and zero items to give zero pages, so the count becomes MAX_VALUE for sizes above one and the plain size otherwise. Special-casing size zero would also work. Returning the size covers both small cases in one expression.

destroyItem is empty, with a comment saying it is not needed. Pages the ViewPager evicts therefore stay attached as children of the container. I'll remove the object view from the container there. That assumes instantiateItem adds a View and returns that same View, which I still need to check. A test should pin getCount at 0, 1 and 2 items, and should check that a destroyed page's view is no longer a child of the container.